HorizontalCardsContainer imports ModuleItem from a package the other card and item models no longer share, and it calls its null and equality checks through unclear short helper names. Point it at the shared ModuleItem type and use readable Kotlin intrinsics so the models stay consistent.

Right now HorizontalCardsContainer takes ModuleItem from app.core.list.items, while other item models, such as the delivery picker item and the onboarding owner-type item, are moving to app.module.item.ModuleItem. If this card keeps the old package, its list probably ends up holding a type that differs from what adapters expect. The constructor reports a null list through j.i("horizontalCards") and then throws null. equals compares lists with j.b. Neither name tells a reader what happens.

I will switch the import to app.module.item and replace j with kotlin.jvm.internal.Intrinsics. j.i becomes checkNotNullParameter with the same parameter name, and j.b becomes areEqual. The throw null after the check, the list-only equality and the hashCode logic all stay as they are. A test should confirm that a null list still throws, and that two containers with equal lists in the same order are equal while ones with a different element order are not. Any other code that still uses the old ModuleItem package also needs a look.